Several Robolectric tests drive the whole login flow by hand before exercising their real subject. They launch the app, tap the register link, enter the company account, then type the username and password and log in. Each copy has drifted slightly in how it waits for the next activity. The same login should be available from one shared place, so tests stay short and stay consistent when the flow changes.

In OrderMeetTest, the test that sets a spaced employee name builds an `android.app.Application`. It starts the launch intent via `Backend.start`, clicks `R.id.layout_regist`, and types the account into `R.id.et_company_account`. It then fills `R.id.et_username` and `R.id.et_userPasswords`, clicks `R.id.btn_login`, and walks each step with a local `next(...)` helper. WareDistributionTest repeats the same sequence, but it uses `Backend.start(Backend.nextStarted(...))` at each step. These are two spellings of one flow, and probably more tests copy it too. I'll add a shared `Shell.login(accname, user, password)` that returns the `MainActivity` and replace both blocks with it. I'd rather have one helper than move each file's `next` into a base class, because the tests share no superclass and the login flow is app-level, not tied to any one test.

The helper must accept account names containing spaces, which WareDistributionTest depends on. After the call, OrderMeetTest still checks `MainActivity.epname`, so the helper has to reach a real, started `MainActivity`. It should use the `Backend.nextStarted` pattern. Whether the local `next` in OrderMeetTest and the now-unused imports are still needed elsewhere in that file needs a look.